The Exchange SOAP client always receives uncompressed responses. It never tells the server it can accept compressed bodies, and it cannot read one if the server sends one anyway. EWS replies such as folder listings or item batches can be large XML documents, so callers on slow or metered links want a way to opt in to gzip or deflate responses. The client should then decode those responses without any other change in behaviour. Callers also need to read the shared session context (cookies), not only set it, and it should exist even if nobody set one.

Today the request path creates the web request, attaches the cookie jar from `context` and turns on keep-alive. After the exchange it wraps `response.getResponseStream()` straight in an `XmlReader`. No Accept-Encoding header is sent, and the code assumes the body is plain XML. If a server or proxy compresses the reply, the reader receives raw gzip bytes and parsing fails. I am making compression opt-in through a boolean field with a setter, defaulting to false. That keeps current callers unchanged and sends the header only when asked, instead of always advertising compression.

On the read side, I am putting a small static helper between the response and the `XmlReader`. It reads Content-Encoding, guarding against the header collection being null, and trims and lower-cases the value. For "gzip" it wraps the body in the JDK's `GZIPInputStream`, and for "deflate" in `InflaterInputStream`, moving between our `Stream` and java.io streams with `Stream.toJava` and `Stream.fromJava`. Any other value, or no header at all, returns the body as it is. Running this helper whether or not the flag is on is deliberate: it handles servers that compress unasked. `InflaterInputStream` expects zlib-wrapped deflate. Some servers send raw deflate, which this will not handle, and I'm accepting that for now. A header that lists several encodings separated by commas also falls through untouched.

For the session context I'm adding a getter that creates an `EwsContext` lazily when `context` is null, plus a `getTransport` alias. The request path already sets a `CookieJar` on a context that lacks one, and that stays as it is. Tests should check three things. With the flag off, no Accept-Encoding header is sent. With it on, the header is "gzip, deflate". Gzip, deflate and uncompressed XML responses, including a mixed-case or padded header value, all parse to the same result.